The strike system misbehaves in several ways. Strikes earned by swearing in chat arrive off the server thread, yet they can kick or ban a player right there. If the player has already left, a kick or ban fails on a missing player. Every strike or destrike writes a second copy of the user into the saved data. If Strikes.json is empty or unreadable after a crash, later strike calls fail outright. I want strikes to count once per player, to work after a bad save file, and to kick or ban reliably on the server thread, online or not.

Today StrikeHandles keeps everything in a static JSON root with a "uids" array. strike and destrike look up the user object with getUID, change its "strikes" value in place, and then add that same object to the array again before putting the array back. Since the object is already in the array, each call leaves another reference to it, and the saved file grows duplicate entries. addUser has the same problem from the other side: it appends a fresh record even when the uid is already known. When reading the file throws, for example because a crash left it empty, the catch only logs "A fatal error occured whilst reading Strikes.json!". root then has no "uids" key, and the first cast of root.get("uids") gives null.

The bigger issue is threading. Strikes come not only from the command but also from the bad-word filter in chat, which Bukkit fires asynchronously. strike then calls BanHandler.ban or kickPlayer directly from that thread, and it calls getPlayer(...).kickPlayer with no null check. So a player who quits before the threshold action runs causes an exception. I will make the data methods (strike, destrike, addUser, getStrikes, disable) synchronized so that chat threads and the main thread don't interleave on the shared JSONArray. I will hand the kick/ban decision to scheduleSyncDelayedTask with a zero delay instead of trying to detect which thread I'm on. The strike count is computed before scheduling, so the task acts on the value this call produced.

The scheduled task may run after the player has left, so the kick branch needs a null check on getPlayer. BanHandler has the same unchecked kickPlayer in both of its ban paths, and those need guarding too, because an offline player must still be banned. The catch in the loader should put an empty JSONArray under "uids" so the plugin keeps working on a blank slate. MuteHandle has the same loader pattern, and it probably wants the same fallback. I'll keep the existing root.put of the array, which is harmless once nothing is appended twice.

The test should start from the empty file a first start leaves behind. It should strike and destrike back to zero, then push the count up through chat with a configured bad word, so that the "Du hast nun 3 Strikes!" message and the kick both appear once the scheduler has run. Another chat strike followed by an immediate quit should still end in a ban that shows up on the next join.